Every model class (HomeModel, IpShoppingModel, LiveModel, ShortVideoModel, MeModel and probably others) carries its own copy of the same code. That code subscribes a request on the io thread, observes on the main thread and forwards start, success, failure and completion to an OnLoadListener. The copies can drift, and any change to how requests are dispatched has to be repeated everywhere. One shared implementation in the common net package should replace them.

In HomeModel, the private load method takes the observable and subscribes it on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It uses an anonymous BaseObserver whose four callbacks pass straight through to the listener: onStart to onLoadStart, onSuccess to onLoadSucessed, onError to onLoadFailed with only e.message, and onFinish to onLoadCompleted. The other model classes use an identical anonymous observer, and MeModel.call does the same. So the wiring lives in commonbiz.net, as a BaseObserver subclass that holds the listener plus a static helper that applies both schedulers and subscribes. Each model's load then becomes a one-line delegation.

I keep the private load wrapper in each model rather than inlining the helper at every call site, so the many callers inside each model stay untouched. The imports of BaseObserver, ExceptionHandle and AndroidSchedulers become unused and go. The Schedulers import stays and probably also becomes unused, which is worth a look. The helper has to accept a generic observable of BaseResponse subtypes so that MeModel's typed call still compiles. A test should pin down that the listener receives callbacks in the same order as before, that failure passes only the message, and that callbacks arrive on the main thread.